The holder can already run a typed request and hand back an HttpResult, but only for calls built from the fixed base URL, a path, and optional query strings, with no headers and no body. Calls described by the service layer's HttpRequest, which carries its own scheme, host, port, path, query parameters, headers, and an object body meant to be sent as JSON, cannot go through it. I want those service requests to be issued through the same client and to produce the same HttpResult outcome as the existing typed path, so callers get one consistent behaviour.

Right now executeRequestForResult does everything in one method. It wraps the continuation in a SafeContinuation over the intercepted continuation. It builds an HttpUrl from request.TypedRequest.BASE_URL plus the typed path and queries. It creates an okhttp3.Request with the typed method and a null body. Then it enqueues on the OkHttpClient held in value and resumes the continuation from the callback. The URL origin is hard-wired to BASE_URL. There is no place for headers, and the body is always null. So a network.HttpRequest, which names its own scheme, host and port and may carry headers and a body, has nowhere to go.

I don't want to copy the callback and result-mapping logic, so I'll split the method at the point where the okhttp3.Request exists. The SafeContinuation creation, along with everything from the enqueue onward, moves into a private enqueueForResult. The typed path then only builds its request and delegates to it, so its behaviour shouldn't change. A new public request method builds an HttpUrl from scratch with scheme, host, port and addPathSegments. It adds each query parameter and each header using String.valueOf on keys and values, because the maps come back as Map<?, ?>. The body is serialised with Gson into an application/json RequestBody, or left null when getBody() is null. One alternative would be to convert HttpRequest into a TypedRequest and reuse the old entry point. That fails because TypedRequest is anchored to BASE_URL and has no headers or body.

There are some edge cases. Null query and header maps have to be skipped. String.valueOf turns a null value into the text "null" rather than dropping it, and I'm accepting that for now. OkHttp rejects a body on GET or HEAD and requires one on POST and similar methods, so a mismatch between getMethod() and getBody() will throw while the request is built. It won't surface as an HttpResult. addPathSegments should cope with a leading slash, but what getPath() actually returns still needs a check. Callers of the service API probably have to be pointed at this method, and I still need to look at the network.HttpRequest accessors' nullability.

Tests should cover several things. The typed path must still hit BASE_URL and produce the same results. A service request with a custom scheme, host, port, path, queries and headers should reach a mock server exactly as described. A body object should arrive as JSON with the application/json content type. A null body on GET should send no body. Failure and success should map to the same HttpResult shapes on both entry points.